The item builder's accessors carry names that have nothing to do with what they touch. getColumnCount returns the portrait horizontal offset, setAlpha writes the shadow Y offset, and getPaddingTop reads the portrait vertical position while setPaddingTop writes the outline shadow colour. On top of that, several fields can be set under two or three different names. Anyone reading the value setters, the size adjuster or BuilderHolder has to cross-reference every call to know which item field it changes. Each accessor should carry the name of the field it reads or writes, with one method per field.

Today every setter on DisplaySettingsBuilder2 forwards to a static on ItemSource and every getter to a getter on the ItemSource instance, but most of them are named after unrelated UI concepts. Some examples: getLineCount reads the landscape horizontal offset, getPaddingLeft reads the landscape size, setCornerRadius writes the landscape size, setFontSize writes the colour, setGravity writes the outline shadow Y offset, and setMargins writes the orientation visibility. Further down the class, a second block of setters uses the real field names, such as setId, setVerticalPositionPort, setSizePort and setShadowOffsetY. A comment says those exist because the proto-building helper calls them under those names. The result is a lot of aliasing. setMaxHeight, setRefreshRate and setVerticalPositionPort all write the portrait vertical position. setPaddingRight, setWidth and setSizePort all write the portrait size. setOffsetX and setId both write the id.

The worst spot is the padding-top pair. getPaddingTop reads the portrait vertical position, but setPaddingTop writes the outline shadow colour. Anyone who trusts the names would assume a write and a later read touch the same field, and they do not. ItemSizeAdjuster shows how fragile this is. Its type 4 portrait branch reads paddingRight and writes through setPaddingRight, which happen to agree. Its landscape branch reads paddingLeft and writes through setCornerRadius, which only line up because both happen to map to the landscape size.

I could add comments next to each misnamed method, or keep the old names as deprecated aliases. That keeps the confusion alive and leaves three ways to set one field. Instead, I am renaming each misnamed accessor to the field it forwards to. That keeps exactly one method per ItemSource field and drops the now-redundant duplicates. The names the proto helper relies on all survive, including setId, the vertical position, horizontal offset, size, colour, shadow, outline, alignment and orientation setters, so that caller should keep compiling. I'll still check it builds. Bodies stay the same; only names change, so behaviour through the builder is identical.

Every caller of an old name has to move. In BuilderHolder, getPaddingTop becomes getVerticalPositionPort, getPaddingBottom becomes getVerticalPositionLand, and getColumnCount and getLineCount become the two horizontal offset getters. Its setters move to setVerticalPositionPort and setVerticalPositionLand. ItemValueSetter's builder branches 8 through 14 and its else branch map onto the outline shadow offsets, rotation angle, shadow offsets, outline shadow radius, outline width and shadow radius. ItemToggleSetter's builder branches use the three enable flags. ItemSizeAdjuster switches to setVerticalPositionPort/Land and setSizePort/Land, and its Kotlin property reads become sizePort and sizeLand. The ItemConfiguration copy calls in those same classes probably need their property names aligned too, so both halves of each when read alike. I'll search the project for any remaining old names, such as setMinHeight or setTextSize, before calling it done.

For edge cases, nothing about values changes. Type 4 in the size adjuster still adds the amount to the current size and keeps the result at least 1. Type 5 still writes the amount unclamped. ItemValueSetter still stores values with no range check.

A test should set each field through the builder and read it back through the matching getter or ItemSource accessor, so every method name is pinned to its field. It should also run each ItemValueSetter type from 8 to 14 and check that the same field changes as in the configuration branch with the same meaning. It should confirm that ItemSizeAdjuster type 4 on the landscape side reads and writes the landscape size and floors at 1. Finally, it should check that BuilderHolder's vertical position setter and getter round-trip.